The ImportHistoryPcResult screen binds its rows through the shared list ViewHolder with an older lookup call, while other list screens such as SalesHistory are moving to a single common lookup accessor on that holder. This screen should look up its row views the same way the other screens do, so the shared holder exposes one lookup method and this screen keeps building against it. Its behaviour must not change: the same fields are shown or hidden, the input layout and checkbox stay visible, and tapping the row container still toggles the row.

Today bindHolder in the ImportHistoryPcResult adapter resolves every row view with holder.findViewById<T>(id). That covers the product name, number, unit, spec, price, tax fields, the inputNum EditText and the choice CheckBox. The same call hides stock_hw, stock_name and inspectionnum, shows inputlayout, and attaches the toggle ClickListenerAdapter to the container. Alongside this, SalesHistory is switching from holder.getView<T> to holder.findView<T>. So the project is settling on findView as the one lookup name on the shared ViewHolder. Once that holds, the findViewById calls here either stop compiling or leave this screen as the last one using a different accessor.

The fix is a plain rename at each call site. The type argument, the resource id and what happens to the result all stay the same. I could add a local extension or an alias named findViewById so this file needs no edits. That would keep two names alive for the same lookup, which is exactly what the other screens are dropping. Calling findView directly is smaller and matches SalesHistory.

I have to catch every call in bindHolder, including the container click listener that sits further down after the item-binding logic. Missing it would break the build just as surely as missing the top block. I should also check that findView<T> gives the same nullability as the old call. The code here dereferences the results directly, for example goodsType.visibility and choice.visibility. If findView returns a nullable type, these lines would need handling I don't intend to add. I expect it returns a non-null T like the old call did, but I need to confirm that in the ViewHolder. I should also search the rest of the module for findViewById or getView on this holder type, since other adapters probably need the same rename. Plain View.findViewById calls on inflated popup views, like popView.findViewById in SalesHistory, are different and stay as they are.

I am not changing behaviour. The visibility settings, goodsType.isEnabled = false, and the unit text built with BillUtils.concatAll("单位:", item["单位"]) stay untouched. Rows whose item is not a MutableMap<String, String> still return early from bindHolder.

The compiler is the main check here. A quick UI test or manual pass should confirm that after binding, stock_hw, stock_name and inspectionnum are gone, inputlayout, goodsType and choice are visible, and goodsType is disabled. It should also confirm that tapping the container still runs the toggle.